When the card-reading service receives a new configuration, it keeps the existing reader link as long as the link type is the same and the link is still connected. Switching to a different Bluetooth reader, NFC tag or serial port of the same type therefore leaves the service talking to the old device. Any change of target device should force a reconnect. Separately, the ID-card result broadcast should reach only this app, not every receiver on the device.

In onStartCommand the service compares oldConfig and newConfig in two places to decide needReconnect. Both places only check linkType. If the type matches and link is non-null and connected, the current link is reused. So a user who picks a different Bluetooth MAC stays bound to the previous reader, and the reconfiguration silently does nothing. The second path, the one that also sets the server address and port on idReader, has the same problem for NFC and serial links.

I'll extend the "unchanged" test to include the device identity. In the second path that means bluetoothMac, nfcParcelable and serialPortDevPath. In the first path, as it stands, I only compare bluetoothMac, probably because the other fields don't apply there, but I should check that. Any of these can be null, so I'll use Objects.equals rather than calling equals on the old value. One thing to confirm is whether nfcParcelable's class implements a meaningful equals. If it doesn't, equality falls back to identity and the link may reconnect more often than needed. That is acceptable, though not ideal. I'm keeping the existing branch structure rather than rewriting the config comparison as an equals on the config class, which would also pull in fields like the server address that shouldn't force a link reconnect.

The result broadcast for a read ID card carries personal data and the photo. I'll set its package to getPackageName() so only our own receivers get it. The receivers in the app probably still need checking so they work with an explicit-package broadcast.

Tests should cover these cases: the same type with a different MAC reconnects, the same type with the same MAC reuses the connected link, a null-to-value change reconnects, and the broadcast is scoped to the app package.